The port's alert and activity LED getters can report -1 even when the port has a wwnn and topology key and the LED values can be fetched. The placeholder -1 should be cached only when no real value results from the lookup, so callers see the actual LED state while a port without that information still never triggers repeated requests.

Today, when `_alertLED` (or `_activityLED`) is null, the getter first stores `new Integer(-1)`, then checks for the wwnn and topology key and, if both are present, fetches the LEDs and hands them to `setLEDs(leds)`. Because the placeholder is already set, the field is non-null for the whole lookup. If `setLEDs` only fills fields that are still null (I still need to look at how it decides), the fetched value is probably ignored and -1 sticks. Either way, any other reader during the lookup sees -1 rather than a real value.

I keep the lazy-cache shape and the "no retry" behaviour, and only move the fallback. After the lookup, if the field is still null, I store -1, so a port without a wwnn or topology key still caches -1 once. The same ordering fix goes into both getters, and the comment changes to say "after". A test should cover three things: a port with both keys returns the fetched alert and activity values; a port missing either key returns -1; and a second call on that port does not issue another request.